The reading screen pulls its immersive system-UI setup and the night-mode screenshot transition from general shared helpers in other modules. The reader should rely on its own reader-level utility for both, so it no longer depends on those modules. The visible behaviour must stay as it is.

Today ReadBookActivity.onWindowFocusChanged, whenever the window regains focus, applies the flags from SystemUiHelper.getSystemUiVisibilityFlags() to the decor view. Meanwhile SettingView, on a tap of the night tab, calls BitmapUtil.screenShot((Activity) mContext, 280) before toggleNightMode(). Those are two separate shared helpers. I want the reader to own both pieces in one reader utility, ScreenshotFader in com.melnetro.android.reader.util. It exposes getSystemUiFlags() and fadeOutScreenshot(activity, duration). Grouping them suits the reader because both concern how the reading screen looks during transitions.

The activity should keep its existing behaviour. It still sets the flags only when hasFocus is true, so the new method needs to return the same flag set as before. If it does not, the bars will behave differently after dialogs close or after the app resumes. A check should confirm that the returned value equals the old flags. It should also confirm that the night-mode switch still captures the screen before the theme changes, using the same 280 duration. The old imports can then go, if nothing else uses them.